The Robolectric test classes each carry their own copy of the code that selects a main-screen tab by name and finds a fragment by type. The copies have drifted apart. I want one shared way to do both, so the tests read the same and behave the same.

Right now HomeTest does both jobs by hand. In home(), it walks the TabLayout, selects the tab whose text equals "首页", then settles. In the older-home test, it loops over the support fragment manager's fragments and keeps the last HomeFragment it sees, then asserts it is not null. MeTest has its own loop that compares against tab.getText() with a null guard, and it runs idle before settle. TeamTest has static selectTab and fragment helpers that match on the custom view's tab_name instead. ProfitsTest has its own selectTab and fragment helpers, called the same way as TeamTest's, and its own server call. These are three ways of doing the same thing.

I'll move selectTab onto the AppRun rule and make fragment a static AppRun method, then have every test call those. The shared selectTab should throw if no tab matches. That is better than HomeTest's silent loop, which can pass without selecting anything. The shared fragment returns the first match and throws a named AssertionError when there is none, which replaces the assertNotNull. HomeTest's loop kept the last HomeFragment rather than the first. If more than one could be attached, I need to check that the first one is still the right one. MeTest now settles without the extra idle, so its taps need a check too. I'll drop the imports these tests no longer use.